The MediaPlayer-backed engine is hard to read in its listener callbacks and volume code. The callback parameters carry meaningless names such as i and i1, so a reader cannot tell whether onInfo passes what/extra, whether onVideoSizeChanged passes width/height, or what onBufferingUpdate's integer means without checking the Android docs. The volume block uses terse locals like vg and am. I'd like these names to say what the values are, so the code can be reviewed and maintained without guesswork. Behaviour must stay exactly the same: same values forwarded to PlayerManager and its listener, same return values, same volume scaling.

Right now the engine implements several MediaPlayer listener interfaces, and the callback parameters have placeholder names. onBufferingUpdate forwards an int named i to the listener's onBufferingUpdate. onError takes i and i1, sets the manager state to ERROR and returns true. onInfo forwards i and i1 to the listener's onInfo and returns false. onVideoSizeChanged passes i and i1 on to PlayerManager.onVideoSizeChanged. In the volume block, the container is held in vg and the AudioManager in am. From there the code reads STREAM_MUSIC's current and maximum volume and scales them into a float.

There's no functional bug here. The names simply hide meaning that the Android API already defines. The buffering integer is a percentage. onError and onInfo both receive a "what" code and an "extra" code. onVideoSizeChanged receives width then height. So I'll rename them to percent, what/extra and width/height, and rename vg and am to container and audioManager.

I'm keeping this to naming only. The code does suggest other cleanups, such as caching PlayerManager.getInstance(key) in a local, since it is called twice in onBufferingUpdate and onInfo. I'm leaving those out so the change stays trivially reviewable and can't alter behaviour. That includes the null-listener check, which should still run against a fresh lookup each time. I also won't rename vol and max. They sit next to the float volume and, within that block, are already clear enough.

The main risk in a rename like this is mixing up argument order. onVideoSizeChanged has to keep passing the first int as width and the second as height to PlayerManager. onInfo has to keep passing what before extra. The comments in the volume block and in onError still describe the behaviour correctly, so they stay. No other file needs to change. Parameter names aren't part of the override signature, and the listener's own method names stay the same. The new local names don't appear to clash with anything else in that method's scope, though I'll confirm that when it compiles.

No new test is strictly required for a pure rename. If there are tests, they should pin down the behaviour that could break through a slip. A fake onVideoSizeChanged(640, 480) should reach the manager as 640 and 480 in that order. onInfo should deliver what and extra unchanged and return false. onError should leave the state at ERROR and return true. The buffering percentage should pass through to the listener as is.